The SQLite table-creation constants in the title SQL enums are spelled `CREATE_SQ_LITE_...`, as though "SQLite" were two words. This is awkward to read and search for. The names should read `CREATE_SQLITE_...` across all the title enums, with every caller still compiling and behaving the same.

Each title SQL enum pairs a SQLite and a MySQL create statement. The SQLite one is currently named `CREATE_SQ_LITE_TITLE_COIN`, `CREATE_SQ_LITE_TITLE_LIST`, and so on, and in `TitleBuffEnum` just `CREATE_SQ_LITE`. The stray underscore splits "SQLite" in two, so the names don't match how the database is written and sit oddly next to `CREATE_MYSQL_...`. The fix is a plain rename to `CREATE_SQLITE_...` in every enum. The SQL strings, the MySQL constants and the other statements such as `ADD_DATA` stay exactly as they are.

Because these are enum constants, every reference has to be updated too. `TitleCoinService` picks the SQLite command by default and switches to MySQL when `storage-method` is "MySQL", so it needs the new name. The sibling services probably do the same and still need a look. Anything that looks constants up by name, through `valueOf` or config strings, also needs checking, since a rename would break it. A compile is the main check. After that, creating tables on both SQLite and MySQL should still work with no change.